The view-binding classes, including MLocalNewsToolbarBinding, look up their child views through kotlin.ResultKt.findChildViewById, a helper whose name gives no hint of what it does. They should use the standard view-binding lookup instead, so the bind code is clear and depends on a well-known library entry point.

Today MLocalNewsToolbarBinding's bind method casts the root to RelativeLayout. It then finds m_local_news_edit_button and m_local_news_title with ResultKt.findChildViewById(id, rootView), breaking to missingId when either comes back null. The helper lives under a kotlin package called ResultKt, and it is unclear why a child-view lookup sits there. Leaning on it ties every binding class to an odd dependency. The androidx ViewBindings.findChildViewById does the same job and is the usual entry point for binding code.

The swap is more than a new import, because the argument order flips. The new call takes the root view first and the id second, so each call site must be reordered. Passing them in the old order would not compile. The null check, the casts and the missingId flow all stay as they are.

The same change is needed in the other binding classes that use ResultKt: the paywall strip, photo gallery, top bar, push settings and activity details bindings. I should search for any remaining uses, and check that the viewbinding artifact is on the classpath.

A test should inflate the toolbar layout and confirm that both fields bind. It should also confirm that a layout missing m_local_news_title still makes bind fail on that id.